The sign-in and leaderboard code in FinishGameActivity is hard to follow because its local variables have names that say nothing or mislead. There is `hashSet`/`hashSet2`, there is `resstatus`, and there is `status2` for something that is not a status. `TaskCompletionSource` is capitalised like a type, `towner` is unclear, a `Context` is called `intent`, and a client is called `objects`. Anyone maintaining the silent sign-in, the sign-in intent or the leaderboard submission has to decode these names first. The locals should get names that describe their role, and behaviour should stay exactly as it is.

Today the silent sign-in path does three things. It compares the saved `GoogleSignInOptions` with the requested ones by building two `HashSet`s from `p()`, then checks that the saved set contains all of the requested set. It wraps either a saved result or a status-4 failure into a completed `BasePendingResult` through `b.d.b.a.d.m.h` and `k`. Finally it bridges the pending result into a `b.d.b.a.m.i` completion source through a `d0`. `startSignInIntent` picks one of three intents by switching on `i.a[client.b() - 1]`, and the leaderboard path casts a pending task to `b.d.b.a.m.d0` before attaching a success listener. The logic is fine. The names are the problem.

The worst names actively mislead. In `startSignInIntent` the variable `intent` is a `Context`, while the real intent is `intent1`. That invites a mistake when someone calls `b.d.b.a.b.a.d.d.i.a(intent, ...)`. In the failure branch, `status2` sits right next to a real `Status status` but holds a pending result. `TaskCompletionSource` looks like a class reference. `hashSet` and `hashSet2` hide which side is saved and which is requested, and that matters because `containsAll` is directional. The comment already says saved scopes must include every requested scope, so the names should read the same way.

I'm renaming the locals only: `savedScopes`/`requestedScopes`, `savedPendingResult`/`failedPendingResult`, `completionSource`, `resultBridge`, `client`, `context`, `signInIntent`, and `leaderboardTask`. I'm also folding the intermediate `ArrayList`s into the `HashSet` constructors, because they were used once and only added noise. I'm not touching the obscure calls themselves, such as `p()`, `a_5`, `c_3` and `b()`. Wrapping them in helpers or renaming fields would spread into other classes and widen the review. The aim here is readability of this method body with zero semantic change.

A few places need care. The `containsAll` direction must stay saved-contains-requested, so I'll double-check that `savedScopes` comes from `savedSignInOptions.p()` and `requestedScopes` from `signInOptions.p()`. In the switch, the `case 1` and `default` blocks each declare their own `googleSignInOptions` inside braces. Renaming the outer `Context` to `context` must not shadow or clash with anything. This method is not the one that already takes a `context` parameter in the silent path, but I'll check that `startSignInIntent` has no field or parameter named `context` that would now be hidden. `signInIntent` is assigned on every branch, so definite assignment before `startActivityForResult(signInIntent, 9001)` still holds.

Nothing outside these method bodies refers to the locals, so no other code depends on these names. The same cleanup is being done alongside in AudienceActivity, where `CA` becomes `largest`, so the two files stay consistent in style. Neither rename changes public signatures.

A test, if one is written, should pin the behaviour that the renames could most plausibly break. Silent sign-in should succeed when the saved scopes are a superset of the requested ones and fall back when a requested scope is missing. When resolution is required, the listener should receive a status-4 failure. `startSignInIntent` should launch with request code 9001 and the expected action for the fallback and no-implementation branches. Beyond that, a clean compile plus a manual sign-in and leaderboard submit is enough, since the bytecode-level behaviour is unchanged.